Several fragments and listeners guard parameters, expression results and late-initialised bindings through a helper class, j9.a_2, whose methods are single letters such as q, p, n, f, F0 and W. Nobody reading MemeImageEdit or its neighbours can tell which check is being made without opening that class, and the class is a dependency the screens should not need. I want every such call to use the standard Kotlin runtime checks with names that say what they do. The messages and runtime behaviour should stay as they are, so this is a readability and dependency cleanup, not a functional change.

In MemeImageEdit today, every override starts by passing its arguments to a_2.q with the parameter name: menuItem, menu, menuInflater, inflater, view. After requireActivity() and after reading the binding's root, the code calls a_2.p with the text of the expression, "requireActivity()" or "b.root". Where this.binding is still null, it calls a_2.F0("b") and then throw null. In onViewCreated there is also a_2.f(this.caption, "null"). From the strings passed in, these look like parameter null checks, expression-value null checks, an uninitialised-property failure and an equality test. I still need to confirm each one against the helper class before swapping it.

The problem is naming and coupling. The calls are cryptic, and anyone who wants to know what fails, or how, must look into j9.a_2. The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. LazyKt.lazy covers the a_2.W call in MainFragment. Mapping each call one-to-one keeps behaviour and message strings the same and removes the import of j9.a_2.

I could delete the checks, since a Java caller is unlikely to pass null to onCreateView. That would quietly change failure behaviour, though, and turn a clear message into a later NullPointerException. I could also wrap the checks in a local helper with better names, but that only moves the indirection somewhere else. Using the runtime's own calls is the smallest step that reads clearly.

Edge cases: I keep the message strings exactly as they are, including "requireActivity()", "b.root", "b" and the long "registerForActivityResul…" literals in FrameEditFragment. I keep each throw null after throwUninitializedPropertyAccessException, because the compiler cannot see that the call always throws, and those branches still need to end without falling through. In onViewCreated the equality result on this.caption is discarded both before and after the swap, so the replacement does not change behaviour. It does look like a leftover worth a separate look rather than something to fix silently here. In FrameEditClickListener, a_2.n(window) becomes checkNotNull(window), which keeps the failure right after dialog.getWindow().

The same swap applies in MainFragment, FrameEditClickListener, FrameEditFragment and probably other classes that import j9.a_2. I will search for remaining uses, and once none are left I will check whether the helper class can go. A test should pin down that passing a null inflater still throws with the parameter name in the message, and that reading the binding before it is set still reports "b". It should also check that the MemeImageEdit menu still inflates save_menu and returns true for the ok and rotate ids.